Owner, work and owner-and-company accounts are supposed to open the mini-program exactly as registered accounts do, but each case has its own copy of the opening logic. The two copies could drift apart. Those account types should go through one shared path.

Today the first branch, taken when `owner`, `work` or `ownerAndcompany` is true, serializes `data` with GsonUtils into a `JsonObject`. It wraps that under "app" and calls `openApplet("dratavia://miniapp", query)`, but only when `data` is non-null. A separate `else if ("REGISTERED_ACCOUNT" == userType)` branch follows with its own `data != null` block. The comment above already says owner and company accounts behave like registered ones, so the duplication is only a maintenance risk. I will add `"REGISTERED_ACCOUNT" == userType` to the first condition. I will drop the owner-only body and keep the registered body as the single implementation.

Before merging, I still need to confirm that the registered body does the same as the owner copy. If it does more, owners would start doing that too. Any branches after this one in the chain keep their order. A test should check, for each of the four account kinds with non-null `data`, that the applet opens with the "app"-wrapped query. It should also check that nothing opens when `data` is null.